Our dependency-injection components each memoize providers through a different home-grown helper: CachedProviders.wrap and ScopedProviders.wrap here, and elsewhere ProviderHelper.create, CachedProvider.provider, SingletonProvider.wrap and Providers.cached. Readers cannot tell whether these behave alike. The casino component even carries a comment warning people to keep the matching wrapper when they move a line. We want every component to memoize through Dagger's standard single-instance provider wrapper, so that there is one well-understood caching behaviour everywhere. Which providers are cached and which are left uncached must stay exactly as it is.

In CasinoComponentImpl's constructor, many factories are wrapped so that they build their object once and then hand it back on every later get(). The API and mapper level providers go through CachedProviders.wrap. These include trackerProvider, gameLauncherApiProvider, gamesRepositoryProvider, casinoApiProvider, collectionsRepositoryProvider and searchRepositoryProvider. The use-case level providers, from des onward, go through ScopedProviders.wrap. A comment marks the boundary and asks people to keep the same wrapper when they move a line. That warning shows the problem: two wrappers that look interchangeable sit side by side, and nothing in this class says how they differ. The other components each bring their own variant too, such as ProviderHelper.create, CachedProvider.provider, SingletonProvider.wrap and Providers.cached.

I'll replace every one of these calls with DoubleCheck.provider from dagger.internal. That is the memoizing wrapper that generated Dagger components use for scoped bindings. It gives thread-safe lazy initialization behind a plain javax.inject.Provider, so the field types and the Provider locals keep compiling without other edits. I could instead promote one of the in-house helpers, say CachedProviders, and point everything at it. But that still leaves a project-specific class whose guarantees someone has to read. Dagger's class is already a dependency, and its behaviour is documented.

The main risk is meaning. If ScopedProviders differed from CachedProviders, for example by not synchronizing or by being resettable, then collapsing both into DoubleCheck changes the runtime behaviour for des, collectionsUseCaseProvider, filterUseCaseProvider, gameSearchProvider, launchUseCaseProvider, homeUseCaseProvider, adapterProvider, searchUseCaseProvider, notificationsProvider, tabBarFlowProvider and setErrorResourceProvider. I still need to read ScopedProviders and the other helpers to confirm that they are all plain single-instance memoization. Once the two wrappers are one, the boundary comment no longer means anything, so I'll drop it.

Just as important is what stays unwrapped. sessionProvider, settingsProvider, clientProvider, sessionStoreProvider, eventBusProvider, webSocketProvider and the various appComponent-backed providers are constructed bare today. gameMapper, the AppServiceFactory and MiscFactory locals, collectionsViewModel and filterUseCase are bare as well. I'm changing only the calls that already wrap, so the set of cached bindings stays identical. The SingletonHolder.INSTANCE factories for ResponseTransformerFactory, GamesSearchProviderFactory and SupplierCacheFactory get wrapped the same way as before. The shared providers also still have to be the same wrapped object for every consumer. gameLauncherApiProvider feeds both gamesRepositoryProvider and groupTransformer. collectionsRepositoryProvider feeds des and everything the comment lists. The construction order is untouched, so that holds.

Beyond this class, the same substitution has to happen in ZallaBexComponent, CtcFragmentInjector, VelderioComponent and any other component that uses the old helpers. After that, each old import goes away. Once no callers remain anywhere, the helper classes themselves can probably be deleted. A project-wide search has to confirm that before I remove them.

A test should build the component and check that each formerly wrapped provider returns the same instance across repeated get() calls. It should also check that a representative unwrapped one, such as gameMapper or filterUseCase, still produces a fresh object per call if its factory does that. It should confirm that consumers sharing collectionsRepositoryProvider or gameLauncherApiProvider receive the identical underlying object. A concurrent get() from several threads on one wrapped provider should yield a single instance. The existing injection tests for CasinoSearchFragment, SupplierFilterPresenter and CasinoGameLaunchActivity should keep passing unchanged.